The pager adapter's overrides carry meaningless one-letter names (I, f, g) instead of the FragmentStateAdapter callbacks they implement. That makes the code unreadable and breaks against the real androidx library. The overrides should use the framework's actual method names so the adapter compiles and reads clearly.

PagerFragmentAdapter extends FragmentStateAdapter but overrides I(int), f() and g(int). From their bodies these are clearly the fragment factory, the item count and the item id. I(int) returns fragments[position] when an array is given. f() returns fragments.length in the same case. g(int) just delegates to super.g. Against the real androidx API these @Override annotations don't match anything, so they either fail to compile or never get called by ViewPager2. I'm renaming them to createFragment, getItemCount and getItemId, and getItemId now calls super.getItemId. Nothing in the bodies changes, so the behaviour stays identical.

The same renaming is happening in BinderAdapter (ListAdapter, submitList, DiffUtil.ItemCallback) and in the FragmentStatePagerAdapter subclasses, so callers need a look for any references to the old short names. A test should check that getItemCount matches the fragments array length and that createFragment returns the array entry at each position.